The image-crop handling in MyListWidgetFragment2 reads the crop result through opaque fields named `o` and `p`. It is unclear what these hold. The code should read the cropped image URI and the crop error through the crop result's named accessors, matching the other crop-handling screens, so the code is readable and consistent.

When request code 203 comes back, the fragment gets a CropImageView.CropResult from ImageCropper.getResult(data). On RESULT_OK it stores `result.o` into myList.imageUris[imageIndex] and resets the pager adapter. On result code 204 it reads `result.p` as the Exception. The names `o` and `p` say nothing about what they hold. Other crop handlers being moved to the same form (PartnerFormFragment, MyComponentCustomFormFragment2, CtaButtonFormDialog2) use getUriContent() and getError(). I'll use those two accessors here as well. Keeping the bare fields would leave this screen the only one out of step.

The behaviour should stay the same. A successful crop still lands at imageIndex, and the adapter is still reattached. The 204 branch still only calls getMessage() on the error and drops the result. getError() probably returns null on success, which matters only if the branches get reordered. I still need to confirm that CropResult exposes both getters with these exact names. A test should check that a successful crop result puts the expected URI into imageUris at the chosen index.